Several of the binding methods in ActivityModule have names and parameters that do not match what they return. The method that gives back a Token is called asQueueService. The one that gives back Sounds is asAudioService. The one returning PageService is asPageSource. The one returning AnalyticsTracker is asTrackerSource. Parameter names such as debugService, audioSource, gameServices and trackerSource are misleading too. Anyone reading the module or the factories that call into it is misled about what is being provided. Each method and parameter should be named after what it actually provides or accepts.

ActivityModule is mostly a set of static identity methods that narrow an implementation type to the interface it provides. Most follow an "as" plus return type convention, as asCoreService and asOverlayService do. A few break it. asQueueService takes a SimpleToken called debugService and returns a Token. asAudioService returns Sounds from a parameter called audioSource. asPageSource returns PageService. asTrackerSource returns AnalyticsTracker. The names look like leftovers from earlier roles. They make the module misleading to read, and the generated factories inherit those names.

I am renaming these to asToken, asSounds, asPageService and asAnalyticsTracker so the name states the provided type. I am also giving the parameters names that match their types: token, audioService, manager in asLeaderboardListener, and config in createAnalyticsTracker. Behaviour does not change; every body still returns its argument, or in createAnalyticsTracker still calls newTracker with the configured trackingId. The Javadoc on the Sounds method already speaks of AudioService being returned as Sounds, so it stays accurate. I am not renaming the factory classes such as QueueServiceFactory and PageSourceFactory, only the calls inside them, to keep the scope small.

Because the methods are static and called by name, each caller has to be updated at the same time. That means QueueServiceFactory, AudioServiceFactory, PageSourceFactory and TrackerFactory. Any other caller of the old names probably needs a search as well. Parameter renames affect no callers. No new behaviour needs testing; compiling the module with its factories is the real check.